The PDF editor activity no longer builds against the current shared viewer and billing APIs. It still calls the old colour helper for the status-bar colour, an old DocumentManager query that gates restoring the crash-recovery read mode, and an old billing entry point that opens the pay page after the edit-submit result. These need to match the APIs the rest of the app now uses, so the editor compiles again and keeps its existing behaviour: themed bar colour, mode restore on startup, and the pay page after a successful submit.

Right now ActPDFEditor calls three things that the shared modules have moved away from. configureImmersionBar passes the theme's window background colour through ColorResolver.resolve. restoreReadPosition only reapplies the first CrashRecord's mode when DocumentManager.isRecovered() is true. onActivityResult for request code 10002 with RESULT_OK, when EditorPayHelper.isPayRequired() is false, calls Billing.Companion.showPayPage with "edit_submit". The sibling fragments, presenters and view models are already being moved to the newer names, such as getThemeColor, popIfDone and the openPayPage entry point, so this activity is now the odd one out.

I'm doing a name-for-name swap instead of adding wrappers or aliases for the old names. A compatibility layer would keep two vocabularies alive, and the other call sites are already using the new ones. So the colour goes through ColorUtils.toColor, and the guard becomes isPermissionGranted(). The pay page opens through Billing.INSTANCE.openPayPage with the same context and "edit_submit" source. The INSTANCE form is probably how Java reaches a singleton-style Billing object. ToolDocumentBaseFragment writes Billing.instance, so the exact accessor needs a look before I settle on it.

One thing I want to check is restoreReadPosition. Its comment talks about crash recovery, but the guard is now named isPermissionGranted. I need to confirm that this query really answers the same question, and update the comment if it doesn't. A test should pin down that a first CrashRecord with a non-zero mode gets applied when the guard is true. It should also pin that a mode of 0 or a null record leaves the current mode alone, and that the pay page opens only on RESULT_OK for 10002 when payment isn't required.